Each Robolectric test class brings up its own device. It installs the messenger packages, starts and stops the backend, clears leftover rules and prefs, and keeps its own copy of the frame-stepping wait loop. AddRuleTest borrows a nested device application from ApiProtocolTest, and the setup differs from class to class. I want one shared description of the device that every test class uses, so each test starts from a fresh install with no per-class cleanup or copied waiting helpers.

Today AddRuleTest is configured with ApiProtocolTest.Device as its application. Its setUp adds contacts, then deletes every rule from RuleDatabase, because the database object outlives a test. It also defines a static until(BooleanSupplier) that idles the main looper in 16 ms steps with a short sleep, up to 300 rounds. MainScreenTest and AccountTest carry their own versions of this: package installs, BackendServer start and stop, prefs resets, and waiting loops that also drive the drawer. The setup drifts between classes, and a test that depends on another test class is awkward.

I am moving the device into a shared com.beldazo.Device class. Its App subclass of the scheduler Application does the setup in onCreate: it resets statics, installs the messenger and MessengerHost packages, and restarts the backend. Because Robolectric builds the application fresh for each test, the rule wipe in AddRuleTest should become unnecessary. That holds only if the statics reset really drops the cached RuleDatabase singleton, and I still need to check it. AddRuleTest then points @Config at Device.App and uses a statically imported Device.until, so the Duration and BooleanSupplier imports go. The MainScreenTest caller shows that until also accepts views to step, which replaces the drawer-specific helper. The tests to keep are the existing ones: saving a rule must still find an empty database at the start of each test, however the tests are ordered.